The response classes for inventory, RSSI inventory, write and read name their parsed fields with numbered suffixes such as status2, status3, status4 and data2. These names say nothing about what the fields hold, and they sit next to the base class's own status and data. Callers and maintainers should see descriptive names.

In InventoryResponse the public field status2 holds the first body byte. That is the tag-level status, separate from the frame-level status the base Response already exposes. The constructor sets it only when the frame status is OK and the body is non-empty, and otherwise sets it to 0. A value of 0 also means no EPC. The numbered name probably exists only to avoid clashing with the inherited status, and it reads as if it were a second copy of the same thing. I'll rename it to inventoryStatus and update the comment that refers to it.

The sibling classes have the same problem, so InventoryRssiResponse's status3, WriteResponse's status4 and ReadResponse's data2 get matching descriptive names. WriteResponse and ReadResponse keep private fields behind getStatus and getData, so their callers are unaffected. status2 and status3 are public, though, so anything reading them must be updated, and I still need to search the project for those references. Behaviour stays identical, including the default of 0 and the null EPC. Existing parsing tests should pass unchanged apart from the field name.